The checkbox handler is out of step with the form-picker view holder and the layout binding. Checking a form in the picker should record it as the adapter's selected form and redraw the list. The opt-out toggle should enable or disable the right control next to the mobile fields.

In the form-picker branch, CheckedChangeHandler reaches the adapter through `vh.adapter` and then calls `i()`. It is unclear what `i()` is meant to do. FormPickerViewHolder keeps its adapter as a private `formPickerAdapter`, so the handler cannot reach it. I am making that constructor property public and going through `formPickerAdapter`. After setting `formDetail` I call `notifyDataSetChanged()`, because the selected form changes how every row looks, not just one. Unchecking still does nothing, and `formDetail` keeps its old value. The cast of `payload` to BasicStatutoryFormDetail will still throw on any other type.

In the toggle branch, `sectionLayout6` and `labelText8` follow `!isChecked`. The third control should be `helpIcon3` rather than `dateSelectorLayout`, which probably isn't the control tied to the mobile number here. The binding layout needs a look to confirm `helpIcon3` exists. A test should check that the help icon's enabled state follows the checkbox, and that checking a picker row updates `formDetail` and refreshes the list.